TaskWriter2 still reads and installs its task field layout through the old getFieldLayout/setFieldLayout accessors. Sibling writers and the shared base now go through a single item-value-map accessor. Bring this writer in line so the project compiles again and every writer uses the same layout slot consistently.

TaskWriter2 extends TaskDataWriter. In its constructor it installs a TaskFieldLayout2 and hands that layout to TaskRecordWriter2.writeRecord when save state is enabled. Its writeTask override saves the current layout as an ItemValueMap, swaps in a fresh TaskFieldLayout2, calls super.writeTask, and then restores the saved layout. TaskDataWriter now sets its layout with setItemValueMap(new PropertyMap()), TaskWriter reads field positions through getItemValueMap(), and MppWriterBase calls getItemValueMap().writeHandlersDefault(). That means the base class probably no longer offers getFieldLayout/setFieldLayout, so this subclass stops compiling.

The smallest correct fix is to rename the accessor calls and keep the behaviour as it is. I don't want a TaskWriter2-only field or any other redesign; a single shared slot is what keeps super.writeTask seeing the swapped layout. The cast to TaskFieldLayout2 stays, and it is valid because that is exactly what was just set. The save-and-restore has no try/finally, and I'm leaving that as it is. A test should check that a task written through TaskWriter2 lands at the TaskFieldLayout2 offsets, and that the writer's layout afterwards is the same object it was before writeTask ran.